The list screens use bare SmartRefreshLayouts, and none of them has a refresh header or a load-more footer, so pulling down or scrolling to the bottom shows no indicator. Every list in the app should get the same standard pull-to-refresh header and load-more footer. The user then sees that a refresh or page load is happening, and list screens and their tests act alike.

A SmartRefreshLayout needs a RefreshHeader and a RefreshFooter to show its pull-to-refresh and load-more states. Our layouts declare the bare layout with neither. I could put a ClassicsHeader and ClassicsFooter into every list layout XML, or set them in each fragment. That spreads the same boilerplate over many files, and a new list could easily miss it. The library offers process-wide default creators, SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The application class is loaded before any layout is inflated, so it is the natural single place for them.

I'll register them in a static initializer in BaseApplication rather than in onCreate. The library's own guidance is to set the defaults statically, before any SmartRefreshLayout is built, and a static block also runs under test runners that create the application class. Each creator returns a new ClassicsHeader or ClassicsFooter for the given context, so layouts don't share instances. Any layout that declares its own header or footer in XML should still use that one, but I should check the existing layouts for this. A Robolectric test of a list screen, such as the news one, should check that its SmartRefreshLayout has a header and a footer attached. It should also check that a refresh or load-more call reaches the backend again.